The data model classes import Gson's SerializedName under an unclear alias, b_2, so every JSON field annotation reads as @b_2("..."). This hides which library and annotation is in use. The models should use the standard annotation name, with JSON field mappings unchanged.

In MetaSubscribedSubject, and in many sibling models such as SessionId, LockedStatus and the Oup* classes, com.google.gson.annotations.SerializedName is imported "as b_2". Every property, including the private-set isMoreDataAvailable, is tagged @b_2 with its JSON key. The alias changes only the source name. It does not change behaviour, but a reader cannot tell that b_2 is Gson's serialized-name annotation without checking the import. I could add a typealias or leave one aliased import per package. Both keep the indirection, so I'm importing SerializedName directly and renaming each use.

The JSON keys ("is_subscribed", "available_schedules_type", "message" and the rest) must stay byte-for-byte identical. Use-site targets such as @field: in LockedStatus and UsageVersion must stay as they are. Other model files that use the alias probably need the same edit, and a project-wide search for b_2 should confirm none are left. A round-trip test deserializing JSON into MetaSubscribedSubject should check that every field, including isMoreDataAvailable, is still populated.